Saving a chat from the add-chat form goes wrong in two ways. A chat saved without a photo gets the literal text "null" as its photo, so later code treats it as if it had a photo. A brand-new chat saved before any date or time is picked has no time, and the save fails on a null check instead of storing the chat. Saving a new chat with a name and number should just work: the chat should appear in the Chats list with that name and number and no photo. The form's save, contact-import and back actions should also be easy to find and test.

Right now the add-chat form's buttons are routed through y_2, a FunctionReferenceBase dispatcher that switches on an integer. Case 2 pops the back stack with e0().x().P(). Case 4 calls importContact on the fragment. Case 3 holds the whole save flow. It reads the binding's name, number and unread-count fields and takes the time from the picked calendar or from the existing chatItem. It builds a ChatRecord, calls DatabaseManager.getInstance().updateChat, replaces the host activity's currentChat, calls refreshChat and pops the back stack. If the number is empty it only shows the "Please Enter Chat Phone number" toast.

There are two real bugs in case 3. The first is that String.valueOf(addChatFragment.photoUri) turns a missing photo into the string "null", and that string is stored as the photo. The second is that for a new chat with no pick, value3 stays null, and aq0.e(value3) then fails before anything is saved. There is also a smaller problem: it always calls updateChat, even when there is no chatItem and chatId is null, so a new chat probably never gets inserted the way the contact path inserts one through insertChat. There is an odd check as well, unreadText.equals(0), which compares a String with an Integer and is always false, so it has no effect.

The save logic does not belong in a numbered dispatcher that reaches into the fragment's public fields. AddChatFragment is becoming a plain androidx Fragment with typed ActivityResultLauncher fields and requireActivity(), and it now imports TextUtils, Log, Toast and ChatMessage. So I am moving the save, import and back behaviour into the fragment itself and dropping cases 2, 3 and 4 from y_2. I could patch the two bugs in place, but the fragment would still depend on an opaque switch index that nothing can call or test directly. That is why I am moving the code rather than fixing it where it is.

When I rewrite the save, the photo should be null when photoUri is null. A missing time for a new chat should fall back to something sensible, probably the current time, instead of failing. A new chat should be inserted and an existing one updated. The unread count keeps its current meaning: empty, non-digit or overflowing text saves 0, and overflow still shows the "Error in UnRead Message Number. try again" toast. lastMessageTime and lastMessage are still copied from an existing chatItem so editing details does not drop them. An empty number still stops the save and shows the toast without popping the back stack.

The host update needs care. What remains of case 3 still reads extraState and sets activity.currentChat before calling refreshChat. I have to check whether that part moves into the fragment too, so the refresh sees the saved values and nothing refers to a record the switch no longer builds. Anything else that creates y_2 with indices 2, 3 or 4 has to be pointed at the fragment's own handlers. ContactImportDialogListener already uses pickLauncher.launch and requireActivity(), so it fits the new shape.

The tests should run MainActivity under Robolectric, save two chats through the form and wait until the ChatsFragment adapter holds both. They should then check each row's name and number, check that imgUri is null rather than "null", and check that the row's nameText shows the name. A new chat saved with no picked time must be stored without a crash. A save with an empty number should show the toast and store nothing.